Three problems need fixing in the context code. A newly created file always gets an unsynchronized data server, even when the runtime is configured to be thread-safe. A decompression failure leaves the shared inflater in a broken state, so later calls can fail. Calling cancel() on a context that has no index storage crashes instead of just releasing the file channel. All three should behave correctly.

Right now, the branch that creates a new file calls initDataServer(false), and a comment says this is deliberate: a fresh file always gets the unsynchronized server. Other paths probably read the setting from runtimeConfiguration. That means a thread-safe runtime silently gets a non-thread-safe server for new files. I'll pass runtimeConfiguration.isThreadSafe() there and drop the comment. In the decompression loop, a DataFormatException is wrapped in an AssertionError, but the shared Inflater is never reset. Because it is shared, the next inflate from any context starts from corrupted state. Resetting it in the catch before throwing fixes that.

cancel() calls indexStorage.releaseStreams() without checking for null. Index storage is optional: the create path already guards with getIndexStorage() != null. So cancel needs the same guard, and the file channel must still be released first. Tests should cover three things: a thread-safe runtime creating a new file gets the synchronized server; cancel works without index storage; and after a corrupt block, decompressing a valid block succeeds.